Several fields in the main activity carry names that misdescribe what they hold, which makes the code hard to follow. The SOS speed slider is called as though it set a price. The request used to load the interstitial ad is called a banner request. The flag set from the compass feature check is named after the accelerometer. I want these renamed so each name says what the field actually is, with no change in behaviour. Readers and future maintainers should not have to trace each use to learn what a field really means.

This is a pure rename within the activity. The seek bar found by `R.id.seekBar2` drives the SOS blink timing. Its max is set to 77 so that both SOS delays stay positive, and its progress feeds `seekProgressValue`. Yet the field is `PRICEbar`, and its paired progress TextView is `PRICEtextProgress`. Those names probably come from some unrelated template. Either way they suggest pricing, and the view they reference is titled by `R.id.sosSpeed`. I'll call them `sosSpeedBar` and `sosSpeedTextProgress`.

`BanneradRequest` is built fresh in each menu branch: preferences, share, more apps and rate. Each time it is passed straight to `mInterstitialAd.loadAd` and then `show()` is called. It never feeds a banner, so `interstitialAdRequest` is the honest name. I'm not touching the load-then-immediately-show pattern here. That is a separate behavioural question and doesn't belong in a naming cleanup.

`hasAccelerometer` is assigned from `hasSystemFeature(PackageManager.FEATURE_SENSOR_COMPASS)`. When it is false, the heading view shows `R.string.compasssupport`. The value is about the compass, so `hasCompass` fits. I considered checking the accelerometer feature as well, since heading computation often uses both sensors. But that would change behaviour, and the task is to make names match current behaviour, not to redesign the sensor check.

Every reference has to move together or the class won't compile. That covers the declarations, the `onCreate` setup of the seek bar, and the `setMax`/`setColorFilter` calls. It also covers the `seekBar == PRICEbar` comparison in the activity's own `onProgressChanged`, the four menu branches, and the compass check. `onCreate` registers `this` as the listener and then immediately replaces it with an anonymous listener. That leaves the identity comparison in the activity's method effectively unreachable for this bar. I'll keep the structure and just rename the reference.

`PRICEtextProgress` has no uses in the parts I'm editing. I still need to search the whole file for it and for any other stray uses of the old names. These are package-private fields, so other classes in the package could reference them. That needs a quick project-wide search, though probably nothing outside touches them. Layout XML uses view IDs, not field names, so the IDs like `seekBar2` and `sosSpeed` stay as they are.

Since behaviour is unchanged, the check is mainly that the build succeeds. Beyond that, a light test could drag the SOS slider and confirm `seekProgressValue` tracks progress up to 77. It could also confirm that on a device without a compass feature, the heading view shows the compass-support message. Opening each overflow menu item should still trigger an interstitial load as before.